The business center screen builds image addresses from the API's image base URL. It still refers to that base URL under an old name, while the rest of the app is moving to the current names for shared helpers and constants. The screen needs to use the current base URL reference so it compiles with the other updated screens. The shop logo, shop facade picture and bound business manager's avatar must keep loading exactly as before. Relative paths still get the base URL prepended, and anything starting with "http" is used as given.

This fragment loads three images with Glide: the shop profile image into ivShopImage, the shop facade image into ivShopTopImage, and the business manager's avatar into ivManagerHeadImage. The manager avatar loads only when getIsBindBusinessManager() equals 1. Each one uses the same ternary. A URL that starts with "http" is loaded as is. Anything else is treated as relative and gets ApiUrls.IMAGE_BASE_URL prepended, so "shop/a.jpg" becomes the base plus "shop/a.jpg". The same pattern appears in StoreEntryFragment and ShopCertificationActivity, and those are switching to ApiUrls.imageBaseUrl. NewBusinessHomeActivity is also moving to current helper names such as ToastUtil, SignUtils.sign and AppDatabase.getUser. So the constant name here is probably out of step with ApiUrls now, and this fragment will fail to build until it matches.

I am only swapping the reference to ApiUrls.imageBaseUrl at the three call sites. I am not pulling the prefix logic into a helper, even though the ternary is repeated across screens. The other screens are updated with the same in-place rename, and keeping this one in that style keeps the change mechanical and easy to review. The Glide options stay as they are: skipMemoryCache(false), DiskCacheStrategy.RESOURCE and dontAnimate. The fallback drawables for empty profile and facade URLs stay too, and so do the shop name and phone-mask code around them.

On edge cases, the "http" prefix check also covers "https". The isEmpty guards on the profile and facade URLs still choose the default drawables. The comment above these loads says the URL strings are expected to be non-null, and I am not changing how null values are handled. I still need to check how ApiUrls defines imageBaseUrl, and whether it is ever unset when this fragment runs. If it can be unset, the relative case would build a string with a "null" prefix.

Every other use of IMAGE_BASE_URL across the project has to move to the new name as well. If any are left, the build will point them out. A test should check that the built string for a relative path is the base plus the path. It should also check that "http" and "https" inputs pass through unchanged, and that an empty shop profile or facade URL still shows the default drawable instead of starting a load.